The bookmark click handler in the agenda adapter builds the agenda id through a temporary local and a StringBuilder. This makes a two-line assignment hard to read. The handler should assign the id directly, with the value sent to the server and the UI behaviour unchanged.

Right now, when the agenda at menuListener.position has a non-null, non-empty id, onClick copies menuListener.adapter into a local agendaAdapter3. It then builds a string with a StringBuilder by appending "" and then the id, and stores the result in bodyParams.agenda_id. Appending "" before the id is exactly what string concatenation does, so I can write "" + getId() straight into this.menuListener.adapter.bodyParams.agenda_id. That gives the same String value. I keep the "" prefix rather than calling getId() directly, because the comment above says the value sent is always a String, and the concatenation keeps that true whatever type getId() returns. The null/empty guard stays as it is, so an empty id still skips the request.

The same cleanup is needed in the bookmark response callback, which builds the same id twice for the favourites listeners. It also applies to the delete-comment and business-card reject listeners, which use throwaway click-listener and adapter aliases. A test should check that bodyParams.agenda_id equals the agenda id as a string, and that user_type is "AGENDA".